The photo capture screen has fallen out of step with its layout and with the picture-saving path. The camera view in the screen's layout is being renamed, so the screen's references to it no longer match. The picture callback may also hand over no file at all. The screen should keep opening the camera, switching facing and taking photos as before. When no file arrives, it should stay open without setting a result instead of failing.

Right now `PhotoCameraScreen` reaches the camera through `binding.cameraView` in several places. It uses it to turn audio off, set flash to auto, bind the camera to the activity lifecycle and attach the `CameraListener`. `onSwitchCameraClick` uses it to toggle facing only while `isTakingPicture` is false, and `onTakePhotoClick` uses it to take the picture. The binding field follows the view id in the layout, so once that id changes to `camera`, every one of these references has to move with it. I could keep the old id, but the layout is changing alongside this screen, so following the new name is the consistent choice. This is purely a rename, and none of the camera settings or the switch guard change.

The second issue is in `returnResult`, which currently demands a non-null `File`. The file written for `onPictureTaken` is probably delivered as nullable. I'll make the parameter `File?` and pass it straight to `presenter.copyFileToMedia` instead of adding a bail-out here. That keeps one path that already covers the "media store gives null" case: no `RESULT_OK`, and the screen stays open. This relies on `copyFileToMedia` accepting and handling a null file, which I still need to confirm in the presenter. A test should pin three things. A null file leaves the activity open with no result. A real file finishes with `RESULT_OK` and the URI under "camera_uri_extra". Switching is ignored while a picture is being taken.